Local and parameter names in the card-scheme configuration beans are inconsistent and sometimes misleading. In CUnionPayBean, the 1F62 setter takes `transTypes_Split_comma` and the TLV builder holds its hex in `temple`, while the sibling beans use other names for the same things. Align the naming so the beans read alike and are easier to maintain, with no change in behaviour.

In CUnionPayBean, setTransTypeGroup_1F62 takes a comma-separated list of transaction types, passes it to BytesUtils.parseTypes with "," and stores the result in TransTypeBitmap_1F62. The parameter is called `transTypes_Split_comma`. The TLV builder renders tlvMap to hex with TlvUtil.getTlvString into a local called `temple`. It logs that string, appends ExtraTags as raw hex and converts the whole thing with hexToBytes. "temple" says nothing about what the value holds. The same pieces are named differently across beans: CDiscoverBean uses `tag1f62` and `tagInfo`, and CMirBean uses `TransTypeGroup`. So I'm settling on `transTypes` for the setter argument and `tlvString` for the rendered hex in every bean.

This is a rename only. I'm not touching the ExtraTags concatenation, the odd-length padding that the existing comments describe, or the log text. Doing so would mix a behaviour change into a cleanup. The other beans, and probably the ones not yet opened, need the same renames so the family stays consistent. No new test is needed. The existing TLV output and 1F62 parsing should come out byte-for-byte identical, and a compile plus the current tests should confirm that.